Reading a 16-bit unsigned value from an InputStream can silently produce a wrong number. If the stream delivers fewer than two bytes in one read, or is already at its end, the result is still returned. Reads should get exactly two bytes or fail with an exception.

Right now `Uint16.longValue(InputStream)` allocates a two-byte buffer, calls `is.read(buf)` once, ignores the return value, and decodes the buffer with `Uint16.longValue(byte[])`. `InputStream.read(byte[])` may return after filling only one byte, for example on a socket where data arrives in pieces. It returns -1 at end of stream. In either case the untouched bytes stay zero and get decoded as if they were real data. For SSH-style parsing that misaligns everything read after it.

I could write a loop that checks the count read and throws on -1. Wrapping the stream in a `DataInputStream` and calling `readFully` already does exactly that, and throws `EOFException` when the stream ends early. The wrapper keeps no buffer of its own, so it reads nothing past the two bytes and is safe to discard. The javadoc has to say readFully. A test should feed a stream that returns one byte per read and check that the value is correct. It should also check that a one-byte stream throws `EOFException`.